The app-level injector setup refers to types and calls whose names are unclear (a_2, c_2.b, d_2), and its base class has moved to dagger.android's DaggerApplication. The override and the injector registration should use the real Dagger Android API, so the application builds against that base and stays readable.

Today applicationInjector reads resources.configuration so it fails early without a configuration. It builds AppComponent(this) and makes a single-entry map from TelleNiaArticleFragment to component.telleNiaArticleFragmentInjectorFactoryProvider. It then calls c_2.b with a d_2 built from that map and an empty map, and returns the component typed as a_2. It is unclear what those names stand for. With InjectableBase now extending DaggerApplication, the override has to match that class's signature, which returns AndroidInjector<out DaggerApplication>.

I'll keep the order: configuration check, component, map, inject, return. I'll register through DaggerApplication_MembersInjector.injectAndroidInjector with a DispatchingAndroidInjector from DispatchingAndroidInjector_Factory.newInstance, not by setting a field by hand, since that is the call Dagger itself makes. The map value becomes component.activityInjector. I still need to check that AppComponent exposes it with a type the factory accepts. A test should check that the component is returned, that the injector is set on the application before the return, and that the map holds exactly one TelleNiaArticleFragment entry.